When adjustment creation fails in the shared utility, the exception is printed and swallowed. The caller gets no adjustment id back and the batch carries on as if nothing went wrong. Such failures should instead raise an error so the batch reports the record as in error. The tests must still pass under that stricter behaviour.

Today the adjustment-creation path in CCBUtils catches every exception, calls printStackTrace, and returns whatever adjustment id it holds. A failed adjustment is invisible to the batch. I am making that catch rethrow: runtime exceptions as they are, checked ones wrapped in a RuntimeException. Once failures propagate, test fixtures that relied on the silent swallow start failing. The security adjustment batches probably also create a SYNC-type adjustment. The fixtures here only seed CI_ADJ_TYPE with XFER, so that creation would now blow up on the missing adjustment type.

So this test's setup has to seed both XFER and SYNC. The same goes for the other batch tests. The query here joins each adjustment to its partner through XFER_ADJ_ID and filters on SA_ID like '41%'. An extra SYNC adjustment with no transfer partner should therefore drop out of the join, and the expected rows should not change, though I still need to check that. Tests that count adjustment rows more broadly need their expectations updated, or need to filter on ADJ_TYPE_CD = 'XFER'.